The phone-binding presenter (BindPhonePresenter) calls view methods that no longer match the shared view vocabulary the other auth presenters are moving to. The build breaks, or the screens drift apart. It should read the phone and code, and disable the send button, through the same calls as its peers.

BindPhonePresenter reads the phone with view.getPhone() in both sendSmsCode and next, and the code with view.getCode(). After an SMS is sent, onSmsSent disables the send button with view.setSendCodeEnabled(false). The view interfaces are being reshaped. SettingsView and PasswordView now declare getUsername, getVerificationCode, updateVerifyCodeButton and showToast. PersonalRegisterPresenter is switching to that same set. This presenter has to follow, or it stops compiling against its view. It probably uses one of those interfaces, or a sibling that gets the same methods; I still need to confirm that. I am renaming calls only and leaving the logic alone.

The casing differs across presenters. PasswordResetPresenter, EnterpriseBindPresenter and LoginPresenter use getUserName, and EnterpriseBindPresenter uses setVerifyCodeRunning. I have to match this presenter's actual interface, which uses getUsername. Behaviour stays the same. Phone validation still comes first. The phone is still saved before the empty-code check. The toasts stay the same. The button is still only ever disabled here. A test with a mocked view should confirm those calls and messages.